The central lens-core class is still called DefaultFilterApplicator2, and several suppliers around it carry numbered names like LensCoreFactory5, 6, 9, 10 and 11. Those names say nothing about what each piece does, which makes the lens pipeline hard to navigate. Rename them to reflect their actual roles, with behaviour left unchanged.

In this factory, get() reads the applicator's lensCore and builds a FilterApplyOperation from it and the applicator. The static applyFilter helper also takes the applicator as a parameter. Both are typed against DefaultFilterApplicator2. The class is really the lens core that everything hangs off, so I'm renaming it DefaultLensCore. That means updating the field, the constructor parameter, the local in get() and the applyFilter signature here. I'm keeping the field name applicator so this file's call sites don't churn. The FilterApplyOperation construction and the lensCore access stay as they are.

The rename ripples outward. LensCoreCallback, LensCoreStreamFactory, CollectTask, ComposedLensRequest, ObjectProvider, DisposableListTransformer, DefaultFilterApplicator and FilterApplyOperation all hold the type. At the same time, I'm giving the numbered suppliers names after what their get() creates: EffectObserverFactory, DefaultTrackerFactory, OnlineDepthTrackerFactory, AudioMuteOperationFactory, and so on. Any other references to these types still need a check. The rename has no behavioural effect, so a successful compile plus the existing tests covering filter application should be enough.